The bind scheduler keeps a log-file reference between runs, even after a failed run has closed that log. A later run can then see or write to a stale, closed log. Each run should start without a log, and every error exit that closes the log should clear the reference. The user-ID comparison used for the log message should also be tidied.

cvLogFile is a field. On two error paths the code calls setTimeStampTag and closeLogFile and then throws a CimException, but the field still points at the closed log object. That happens in the catch that rethrows ce and in the block that throws new CimException(msg). Any later code, or a later invocation on the same scheduler, that tests cvLogFile for non-null could treat the dead log as live. I'm resetting cvLogFile to null at the start of the run, just before the completionCode and msg locals are set up, and right after each closeLogFile that precedes a throw. Clearing the field is simpler than adding an "is open" flag, because null already reads as "no log". Other closeLogFile sites still need a look, since I'm only handling these error exits.

While in this code I'll also drop the needless new String(cvMsysUserID) copy and compare cvUserID.equals(cvMsysUserID). The reversed call probably assumes cvUserID is non-null, and that needs checking. A test should run a failing bind and then a second run, and confirm the second run doesn't touch the previous closed log.